The login screen calls the Kakao and Naver login SDKs through short names whose meaning is unclear, such as `b_2.a().a(...)`, `Session.f().n()`, `naverLogin.b(...)` and `f(...).a()`. These calls are hard to read, hard to check against the SDK documentation, and probably do not match the SDKs' public API, so the code may not build against the SDKs.

The same login behaviour should be expressed through the SDKs' documented public methods and types. That covers Kakao logout, session open and callback handling, and Naver logout, token reading and error reporting. The same cleanup is needed wherever else the app uses these SDKs.

Here is what the login activity does today. While setting up the screen, it takes the Kakao login button and fires a logout with an empty completion callback. It then asks the current session to try opening implicitly and registers a `KakaoSessionCallback`. `initNaverLogin` gets the Naver `OAuthLogin` instance, logs out, then logs out and deletes the token, and finally calls `init` with the client id, secret and name. On success, the Naver login handler reads the access token, refresh token, expiry and token type and starts `NaverProfileTask`. On failure it reads an error code and description and shows them in a toast. The profile task reads the access token again and calls `requestApi` against the profile endpoint. `onSessionOpenFailed` logs the Kakao exception when it is not null. `onDestroy` removes the Kakao callback, and `onActivityResult` gives the Kakao session first chance at the result before its own request-code handling.

The problem is that almost every SDK member here is named by one letter or a suffixed fragment: `Session.f()`, `.n()`, `.a(cb)`, `.b(cb)`, `com.kakao.usermgmt.b_2`, `com.kakao.b.b.a_2`, and the Naver methods `a` through `i`. What each one means is unclear. The surrounding code points to the public names, though. `KakaoLoginupActivity` and `KakaoSignupActivity` call `requestMe`. `MainActivity` already uses `Session.getCurrentSession()` and `addCallback`, and it gets its Naver module through `OAuthLogin.getInstance()` next to `init` and `requestApi`. So the public surface is what parts of the rest of the project already compile against, and this file should use it too.

I'll map each call one-to-one to its public counterpart:
- The Kakao logout becomes `UserManagement.getInstance().requestLogout` with a `LogoutResponseCallback` that overrides `onCompleteLogout`.
- `Session.f()` becomes `Session.getCurrentSession()`, with `checkAndImplicitOpen`, `addCallback` and `removeCallback` for the three session calls.
- The Naver accessors become `getAccessToken`, `getRefreshToken`, `getExpiresAt` and `getTokenType`.
- The error path becomes `getLastErrorCode(...).getCode()` and `getLastErrorDesc`.
- `i` and `h` become `logout` and `logoutAndDeleteToken`, in that order.
- The failure callback takes a `KakaoException` and logs it through `Logger.e`.

I'm keeping the behaviour and call order exactly as they are rather than restructuring the flow. The task is to make the code legible and correct against the API, not to change when logout or init happens.

The main risk is getting a mapping wrong, because every letter is interchangeable at a glance. The ones to watch:
- `f(...).a()` must return the code string, and `b` is the access token the profile task relies on.
- `d` returns a `long`, which fits `getExpiresAt`.
- `onSessionOpenFailed` has to match the callback interface's parameter type exactly, or `@Override` will fail to compile. That is why it has to be `KakaoException` and not some other exception type.
- The logout-before-init ordering in `initNaverLogin` stays as it is.

The same substitution is needed elsewhere. `MainActivity` has the identical Kakao logout, `Session...n()` and Naver accessor pattern. `SettingsFragment` imports `com.nhn.android.naverlogin.a_2` for a static field and calls `a()`, `i`, `h` in three logout branches. Both Kakao signup and loginup activities use `b_2.a().requestMe`. Other files probably use the same names and still need a look. `SettingsFragment` also extends `i` and calls `p()`, which are just as unclear. They fall outside the SDK cleanup, so I'll leave them and flag them for a separate look.

To verify, the first check is that the project builds against the SDKs with these calls. After that, exercise both login paths. For Kakao, a failed or cancelled session open should reach `onSessionOpenFailed` and log, and `onActivityResult` should still let the session consume its result. For Naver, a successful login should yield a non-empty access token that the profile request uses, and a failure should toast the real error code and description. Logging out from settings should clear the Naver token, so the next login prompts again.